The view binding classes in the post feature look up their layouts and view ids through a class named PostResources. Every other reference in the module goes through the package's R class. The wanted outcome is that all of these bindings, covering account header fields, members card, wall invite, social icon, no-items, immersive web/loading and comments-disabled, resolve their layouts and ids through uk.co.valroro.feature.post.R. The inflate and bind behaviour of each binding must stay exactly as it is, so there is one consistent source of resource ids.

Right now each binding imports uk.co.valroro.feature.post.PostResources and reads PostResources.layout.* for inflation, and all but the comments-disabled one read PostResources.id.* inside the labelled missingId block. In WidgetAccountHeaderFieldsBinding that covers the layout widget_account_header_fields and seven ids: name_view, fields_list, divider, section_card, label_view, avatar_view and links_list. They are looked up in field order, and only the first missing one is reported. The module's resources are reachable through the package R class. Having a second indirection for the same constants is probably what I'm cleaning up. I would want to confirm whether PostResources is still used anywhere before deciding its fate.

The simplest fix is to replace the import and rename every PostResources.layout/id reference to R.layout/R.id, touching nothing else. I don't want to change the lookup order or any of the inflate paths. That includes the two-argument inflate into parent, which makes getRoot return parent, and the attach-false paths, which addView before bind. A wider refactor would risk behaviour changes in generated-style code that callers rely on, such as which id gets reported first when several are missing. The names must match exactly what R exposes. If any id, for example divider or section_card, isn't declared in this module's resources, the build will fail. So I need to check each one resolves in R, including ids that might come from a library layout.

The same substitution applies across all the other binding files in the package, and probably more than I have open. I'll search the project for every remaining PostResources reference so none is left dangling. A test should inflate each binding and assert that the expected child views are non-null and that getRoot matches: parent for the merge-style bindings, the inflated root otherwise.